On a phone-sized screen, a video courseware item in class (an mp4 opened from a session with many activities, here 12) needs checking. Its player's control bar must be fully visible and reachable, and the full-screen control must actually turn the screen to landscape when a finger taps it. Nothing guards this path today, so a layout or rotation regression in the in-class video player could ship unnoticed. Teachers rely on showing videos full screen in class.

The classroom tests already stub endpoints with put, open activities with inClass, wait with waitFor, count rows with shownRows and check reachability with Reach.audit. None of them covers a video courseware item on a small phone. I want a test at w360dp-h640dp-xxhdpi that exercises the realistic case. attendClass returns 12 activities, built with Jobs.rows, so the list is long. The design for w3 is a video whose fileUrl is a nested JSON string with an ossOriUrl, and GeneralClassingCoursewareMainActivity opens on it. The escaping there is fiddly: the fileUrl value is itself JSON, so its quotes need double escaping inside the Java string.

The player is set up asynchronously once the address arrives. Finding R.id.video is not enough, so I wait until the ClassingVideo's back button is GONE, which marks that setup is done. Then Reach.audit must return an empty list, meaning every control, the player's bar included, is whole and tappable. Then I press the full-screen button with Jobs.tap rather than calling a click method, so the tap goes through real touch dispatch. The test pins that the activity's requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE. Checking the requested orientation, not the configuration, avoids depending on Robolectric actually rotating. I also check that 12 rows show so the list state is known before the audit.